The persistence Realm manager hands every caller of `getRealm()` the one instance that `init` opened, normally on the main thread. A caller on another thread cannot use it, and a caller that closes it when finished closes it for everyone else too. `getRealm()` should give each caller an instance it can use on its own thread and close safely. The manager's public signatures and log calls also use types and a logging helper with unclear names. They should use the standard RxJava and Realm types and the project's logger, matching the cache manager.

Right now `init` opens a single Realm with `Realm.getInstance(realmConfig)` on whatever thread calls it, usually the main thread, and keeps it in the static `realm` field. `getRealm()` simply returns that field. Realm instances are tied to the thread that opened them, so a background caller probably fails as soon as it touches the instance. A caller that follows the normal pattern of closing what it opened, through `use` or `executeTransactionVoid`, closes the shared instance under everyone else. The problem is that the handle is shared, not counted per caller.

The fix I want is for `getRealm()` to return `Realm.getInstance(realmConfig)`. Realm counts these per thread: on the main thread the caller gets the same underlying instance with its count raised by one, and on another thread it gets that thread's own instance. Closing it then only releases the caller's reference, and the instance `init` opened stays open. I considered keeping the static field and documenting "never close this". That does nothing for other threads and depends on every caller remembering the rule, so I won't do it. I'll add a short doc comment saying the result is counted once more and the caller closes it.

The risk is callers that never close what they get. Today that is harmless because they all share one handle, but after this change each unclosed call leaks a reference. I still need to look at every `getRealm()` caller and make sure it goes through `use`, `executeTransactionVoid` or an explicit `close()`. Because the main-thread instance stays open for the whole process, `Realm.deleteRealm` during clearing will keep failing while the app runs. That is already handled: `RealmDeleteFlagHelper` writes a flag and the next `init` deletes the file when the version is below 14 or the flag is set. That startup path does not change.

In the same pass I'll replace the unclear `k0` and `o0` types in the `loadObservable` and `findAllAsync` signatures with `Single` and `RealmResults`, and the `s.a.a_2.c` log calls with `Timber.d`. `CacheRealmManager` gets the same treatment so the two managers stay alike. The executor and the cached entities, whose `getObservable` returns `Single`, need to match these signatures. The keyed `loadObservable` here keeps returning a wildcard `Single<? extends T>`, unlike the cache manager's version. `CacheRealmManager.loadObservableOnMainThread` still uses the static main instance and must only be called from the init thread.

A test should pin down three things. First, `getRealm()` called on a background thread returns an instance that works there. Second, closing an instance from `getRealm()` on the main thread leaves the instance from `init` open. Third, repeated get-and-close pairs leave nothing extra open.